A tool entry in the config whose "blocks" or "sustainerBlocks" is not an array, such as a plain string or null, currently breaks loading. Such entries should read as empty sets instead, so one malformed tool does not fail the whole config.

Today ToolConfig.fromJson checks only json.has("blocks") and json.has("sustainerBlocks") before calling getAsJsonArray. When the value is a string like "stone" or an explicit null, has() is still true. getAsJsonArray then probably throws a cast or illegal-state exception, and the tool entry, and likely the whole load, fails. That goes against the lenient intent in the method's own doc: unknown ids are dropped and unreadable thresholds fall back to defaults.

I'll add an isJsonArray() check next to each has() check, so anything that is not an array leaves the empty LinkedHashSet in place. I won't try to read a lone string as a single block the way "tool" accepts one id. The doc comment should say non-arrays read as empty. A test should feed a tool entry like iron_pickaxe with "blocks": "stone" and "sustainerBlocks": null. It should check that loading succeeds with empty block and sustainer sets, and that the other entries still resolve as before.